After a friend-ladder reward is claimed successfully, the step is marked with the wrong flag locally. Its row is refreshed against state that does not line up with what the step data means. Once the prize is collected, the step should show as unlocked so the ladder displays correctly without a reload.

Right now onClaimStepReward observes claimReferralReward with the fragment lifecycle. On success it takes the ladder at itemPosition, sets claimed to true, refreshes that row through adapter.updateStep, and posts a ReferralRewardEvent with stepValue cut to Int. FriendLadderStep.update copies only claimed, and isUnlocked is a val. The unlocked flag therefore can't be flipped locally or carried over. The row keeps showing a state the user has moved past.

I'll make isUnlocked a var in FriendLadderStep and have update take over isUnlocked instead of claimed. Then the fragment sets isUnlocked on success. The adapter's step binding probably reads isUnlocked and needs a look to confirm. One edge case stays: itemPosition must index ladders, or get throws. A test should check that after a successful claim the step at that position has isUnlocked set to true, the row is refreshed, and one event is posted carrying the step's value as an Int.